The creative tab registry hardcodes the namespace "tut" as a string literal instead of using the mod's declared ID. If the mod ID ever changes or is mistyped, the tab registers under the wrong namespace. The namespace should come from the single source of truth for the mod ID.

TutModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "tut". The main mod class probably already exposes the ID as TutMod.MODID, and other registries elsewhere in the project likely repeat the same literal. A duplicated literal drifts easily. A rename or typo would quietly put the tab in another namespace, and the registration would no longer match its lang keys or the mod. The fix is to import TutMod and pass TutMod.MODID. I prefer that over a new local constant, because a local constant would just be a second place to keep in sync.

The translation key "item_group.tut.the_update_that" stays a literal. It is a lang lookup, not a registry namespace, so I leave it alone. Sibling init classes probably need the same replacement, and that still needs a look. To check the change, the tab's registry name should still resolve to tut:the_update_that.